The test example in the com.calderix package builds its JSON parser with a fully qualified class name inline in the download loop. That makes the loop hard to read and out of step with how other classes are referenced. It should use a normal import instead.

Right now the loop in NativeAdapterExample that walks over the parsed download items writes out com.google.gson.Gson in full inside the for-statement. It deserializes json into a DownloadItem array. Every other dependency in the file arrives through the import block, so this one inline qualified name stands out, and it stretches an already dense line. Behaviour is fine. The issue is purely style and readability.

I'll add an import for com.google.gson.Gson next to the other imports and refer to the class by its simple name where it is instantiated. The call itself stays a fresh Gson per test run. That is cheap here, so a shared field isn't worth it. I should check the file for other Gson types or a clashing simple name before importing. Nothing else has to change, and no new test is needed: the existing example still has to compile and iterate the same items.